The portal block's collision handler checks and casts the colliding entity to EntityPlayerMP by going through an awkward `(Object)` upcast. This is noisy and unclear. I want it to read as a plain instanceof check and direct cast, with teleport behaviour unchanged.

In func_149670_a, the entity is upcast to Object before both instanceof EntityPlayerMP tests and before the cast that produces thePlayer. Entity is a supertype of EntityPlayerMP, so a direct instanceof and a direct cast compile fine and mean exactly the same thing at runtime. The Object detour is probably a leftover from some earlier typing problem. Either way it makes the code look as if something unusual is going on when nothing is. I'll drop the upcasts and leave the mount and rider null checks and the rest of the method as they are.

The inner instanceof check is now redundant, because the outer condition already guarantees it. Removing it would change the structure, though, so I'll keep it and only simplify its form. No behaviour changes. The useful check is that the code still compiles and that walking into the portal as a player still teleports as before, while non-player entities are ignored. Any similar casts elsewhere probably deserve a look too.